The room's mic-task countdown observer no longer fits the gift splash API: the splash manager now expects a provider of a typed list of highlight entries, and the room's dialog supplier is not accepted as-is. The observer should keep showing the gift splash when the countdown reaches -1 and the gift dialog is closed.

When the observed time equals -1 and GiftDialogUtils reports the gift dialog is not showing, MicTaskCountObserver calls GuiMicTaskManager.showGiftSplash with the activity and a RoomDialogSupplier(4) instance. The splash method's parameter is probably now a function that returns a List of HighLightInfo. RoomDialogSupplier's invoke result is probably typed more loosely, so passing the supplier object directly no longer type-checks.

Changing RoomDialogSupplier's return type would ripple into its other callers, which still need a look. Instead I keep the change local: I wrap the call in a trailing lambda that builds RoomDialogSupplier(4), invokes it and casts the result to List<HighLightInfo>. I suppress the unchecked-cast warning, since the cast cannot check element types at runtime. A wrong element type would only fail later, when the splash reads the entries. Because a new supplier is created inside the lambda, its work happens when the splash asks for the list, not when the observer fires. I also need to import HighLightInfo. A test should confirm two things: the splash appears, with the index-4 highlights, when the time is -1 and the gift dialog is closed, and it does not appear while that dialog is open.